SceneTest's region-lookup test builds its map with the opaque `d0_2` type and its `s` method. RegionProvider.MapRegionProvider now takes libGDX's `ObjectMap` instead, so the test no longer matches the code it exercises. It should use the standard libGDX collection so it compiles and reads clearly.

Right now `resolverFindsRegionByName` in SceneTest fills a `d0_2<String, Texture>` through `s(...)` and passes it to `RegionProvider.MapRegionProvider`. The provider's constructor now expects an `ObjectMap<String, Texture>`, and its `getRegion` returns a libGDX `TextureRegion`. The test therefore has to build an `ObjectMap`, fill it with `put`, and drop the `v1.d0_2` import. That is the only code change this test needs. The same kind of move is happening elsewhere: Properties, the font loaders and the coroutine test are also dropping unclear names for the libGDX and Kotlin types.

I keep the assertion as it is. It checks that `getRegion("rock").getTexture()` is the exact mocked rock texture, so it still pins down that the provider looks regions up by name. The extra "sand" entry stays so the lookup cannot pass by accident. A missing name is not checked here: `MapRegionProvider` wraps whatever `get` returns, with no presence check. I am not adding a test for that case in this change.